The make-friends anchor list has three problems. The ad banner never appears at the top after a refresh, even when ads are loaded. When the recommended list comes back empty but hot anchors exist, the list still depends on the normal assembly path instead of simply showing the hot anchors. After scrolling stops, the visible-item tracking uses the previous scroll's first and last positions, so the wrong anchors are recorded. The ad should show when there is data, hot anchors should fill the list on their own, and visibility tracking should reflect what is actually on screen.

In the scroll listener's idle branch, `lastVisibleTime` is set and then `findCurrentVisibleItem()` runs. Only after that are `mFirstVisiblePosition` and `mLastVisiblePosition` read from the `GridLayoutManager`. If `findCurrentVisibleItem()` relies on those fields, and it probably does, it scans the range from before the scroll. The fix is to call it after the positions are refreshed. I keep the timestamp first so the comment about anchors sharing a fresh key still holds.

In the data callback, the ad placeholder (an `AnchorInfo` with type 3) is inserted at index 0 of `mList`. Right after that, `mList.clear()` and `addAll(mDataList)` run, so the ad is always wiped. I move the clear and addAll ahead of the ad insertion. I also only insert the ad when `mDataList` is non-empty. Otherwise the list would hold just an ad, and the empty-list-to-RESULT_FAIL handling that follows would no longer see an empty list. The existing `contains` check stays to avoid a duplicate ad.

For assembly, I call `assembleData` only when `excelRecommendList` is non-empty. When only `dataListHot` has entries, I tag them with type 2 through `AnchorListUtils.setAllType` and use them directly. I'm assuming type 2 is the hot layout `assembleData` would assign, which needs a check. I rely on `AnchorListUtils.isNullOrEmpty` for null safety. If both lists are empty, `mDataList` stays empty and the existing failure path handles it. A more invasive alternative would be to make `assembleData` itself handle an empty recommended list. Tests should check four things: the ad sits at index 0 when ads and data exist, no ad appears with empty data, a hot-only response gives a type-2 list, and the visible-item scan uses the post-scroll positions.